The video adapter and the status adapter each define their own private view holder. Both holders inflate the same item_media layout and look up the same image and text views, so the same binding code exists twice. The two copies only differ in field names: thumbnail/duration in one and image/name in the other. Any change to the cell layout has to be made in both places and can easily drift. I want a single shared holder for item_media cells used by both adapters, with no change in what each cell shows.

Right now VideoAdapter extends RecyclerView.Adapter with its own nested Holder. That holder finds R.id.image into a thumbnail field and R.id.text into a duration field. onBindViewHolder formats the video length as zero-padded minutes and seconds under Locale.US and sets a thumbnail from ThumbnailUtils.createVideoThumbnail. StatusAdapter has an almost identical nested Holder over the same layout, with image and name fields, and binds the status name and a decoded bitmap. The duplication exists because each adapter grew its own holder, even though the layout and view ids are identical.

I'll pull the holder out into a package-private final class in the adapter package. It will hold generic image and text fields, since it serves both a duration and a name. Both adapters will then be parameterised on it. I'm not making one adapter subclass the other or merging them. Their data types and binding differ (VideoItem versus StatusItem, a video thumbnail versus BitmapFactory.decodeFile), so only the view lookup is truly shared. Keeping the class package-private works because both adapters live in the same package. Each adapter's imports of View, ImageView and TextView then become unused and should go. The duration formatting and thumbnail call stay exactly as they are.

Behaviour should be identical, so tests need to confirm both lists still render and bind: the duration text reads mm:ss and the status name appears. While in the gallery tests, I'll also replace the bare gallery() calls after the permission dialog clicks with idling the main looper. Those steps only need pending work to run, not a lookup of the gallery, and the assertions that follow depend on that.